On the karaoke recording screen, a song whose lyric link is missing never gets going: the status never reaches "正在录制", and playback and recording never start. Several other rough edges need fixing too. A failed or out-of-space download leaves a half-written file that later passes for an already-downloaded song. A corrupt song file crashes the screen instead of failing politely. The volume popup can open before the maximum volume is known. The lyric refresh thread keeps running after the screen closes. Each of these should behave sensibly, and leaving the screen should free everything it started.

Start-up is gated in `readyHandler`. Playback begins only when `isReadyLrc`, `isReadyMusic` and `mMediaPlayer == null` all hold, and then it calls `ResetMusic`, `SerchLrc`, `mMediaPlayer.start()` and `RecordBegin()`. In the branch that sets `LyricView.blLrc = false`, probably the case where the song has no lyric link, the code posts message 1 but never marks the lyrics as ready. The gate therefore never opens. I'll set `isReadyLrc = true` in that branch before sending the message, so a song without lyrics starts as soon as the music is ready.

`ResetMusic` catches `IOException` and only prints the stack trace. It then goes on to set up the visualizer and listeners on a player that never prepared, and the caller immediately calls `start()` and reads `getCurrentPosition()`. I'll make the `IOException` path show a "歌曲文件错误" toast, release the player, set `mMediaPlayer` to null and return. The handler then checks for null right after `ResetMusic` and bails out before loading lyrics, playing or recording. I'm keeping the other catch clauses as they are.

The download failure path resets the status text and hides the spinner, but any file already written at `fileTarget` stays behind. Next time that file would probably count as an existing download. I'll delete it in `onFailure` using `deleteAllFiles`, whose behaviour on a single file path still needs a look. `fileTarget` has to become final so the anonymous callback can use it. The low-space check in `onLoading` already routes through `onFailure`, so it gets the cleanup for free, and I'll update its comment to say so.

The volume popup's seek bar takes its range from `maxVolume`, but `audioMgr` and `maxVolume` are currently assigned only inside the handler, once playback starts. If the user opens the popup earlier, the range isn't known yet. I'll initialise both just before creating `popupWindowVolumeSong` so the popup always has a real maximum. The later assignment in the handler can stay, and I'll reword its comment so it no longer says the value is only known there.

The lyric thread is the leak. `ResetMusic` does `new Thread(new runable()).start()` every time it runs, and the runnable's loop swallows `InterruptedException`, so nothing can stop it. I'll keep the thread in a `lrcThread` field, start it only when that field is null, and interrupt it in `onDestroy`. The runnable will return on `InterruptedException` instead of printing. A volatile stop flag would also work, but the loop already sleeps, so an interrupt ends it promptly with less state. The one edge case: an interrupt that lands outside the sleep is only seen at the next sleep, which is fine for a refresh loop.

Tests should pin down several things. After the existing download-and-record flow, exactly one more thread of `RecordPlayActivity$runable` should exist, and after `pause().stop().destroy()` the count should return to the earlier baseline. A second test should load a song with no lyric link and wait for the status to read "正在录制". Coverage is also worth adding for a failed download leaving no file, a corrupt song leaving `mMediaPlayer` null without crashing, and the volume seek bar having a nonzero range before playback starts.